Several Robolectric job tests boot a provisioned app through a test-only helper that lives in the forms activity test package, `ProvisionedStart`. They should instead go through the app's real home-screen entry point, so the tests exercise the same start-up path the shipped app uses and do not depend on a separate bootstrap that can drift from it. The configuration backup/restore test and its sibling job tests need to open the default home route with the given provisioning values and settle the main looper the same way as before.

Today each of these tests calls `ProvisionedStart.open(...)` with a map of provisioning values, such as `initialWizardSteps` set to "MicrophonePermission" and `wsContactsUrl`, and gets back a `GuiScreenActivity`. Most of them then navigate with `appNavigator.navigateTo` and call `ProvisionedStart.idle()` to let posted work settle. In the backup test that happens after opening `BackupConfiguration`, after opening `RestoreConfiguration`, and inside `submit` before reading `nextStartedActivity`. This start-up path is test scaffolding, not the app's own home entry, so the tests check routes reached through a start that the product never takes.

I am moving these tests onto `HomeScreens` in `cz.dorvezo.softphone.app`. `openDefaultRoute(map)` takes the same provisioning map and returns the activity, and `idle(3)` replaces the no-argument idle. My reading is that the count is the number of settle passes, and that three covers the chained posts: navigation, then the fragment transaction, then whatever the form posts afterwards. I still want to confirm that in `HomeScreens`. I keep the loop that drains `nextStartedActivity`, because the home start may still launch activities the test doesn't care about.

The same swap goes into the logout, web-view, settings, settings sub-form, restore-action and welcome-wizard tests, so that nothing still imports the old helper. Whether to delete `ProvisionedStart` needs a check for any remaining users. The assertions themselves stay unchanged. The restored `wsContactsUrl` must still read "https://saved.example/contacts" after a backup and restore with the same pass-phrase. If three idle passes turn out to be too few for the restore route, the symptom will be a missing form view or a null started intent, so that is the first place I would look.